On the coupon code validation screen, a second error shows the first error's message again. For example, after "code doesn't exist" a later connection failure still says the old text. Also, after a successful validation, tapping "Continue" leaves the old digits on the screen. The next code should start empty, and every error dialog should show its own current message.

Both error paths in CodeValidationActivity create errorDialog lazily. The call to showPublicNoticeDialog(message) sits inside the block that runs only when the dialog is first built. Later errors reuse the same instance and call show() without setting new text. So the dialog keeps the message from the first failure. The fix is to move that call out of the null check in both places, so the message is set on every error while the listeners are still attached only once. The success dialog's "Continue" listener only calls dismiss(). It leaves stringBuilder holding the previous code and mSetCoilingCode still displaying it, so the next digits get appended to the old ones. Clearing stringBuilder and refreshing mSetCoilingCode in that listener gives a fresh start.

A test should validate one code, tap "Continue", type a second full code, and check that it is looked up correctly. For errors, it should trigger a "not found" error, cancel the dialog, stop the server, and trigger another request. The reused dialog should then show "连接失败" rather than the earlier message.